Several tests simulate a user pulling a list down to refresh. Each one copies the same few lines: it reaches into the SwipeRefreshLayout around the list by reflection on its private "mListener" field and calls onRefresh. The duplication clutters the tests and hides what they mean. If the library's internals change, every copy breaks separately. Tests should express "the user pulls the list down" in one shared, readable way.

Right now ReadingJobsTest does the same three steps in two places, once for the subscription list and once for the feed. It takes the declared field "mListener" from SwipeRefreshLayout, makes it accessible, reads it from list.getParent(), casts it to OnRefreshListener and calls onRefresh. WritingJobsTest has the same block twice, written with fully qualified names. The reflection is needed because the layout exposes no getter for its listener. Calling setRefreshing would only move the spinner and would not reach the app's refresh code. So I keep the reflection and move it into AppHost, next to waitFor and answered, as a static pullDown(View list) that reads the listener from the list's parent. Its checked ReflectiveOperationException gets wrapped in an AssertionError, so a failed lookup still fails the test loudly and callers don't need to declare it.

After that, ReadingJobsTest no longer needs its SwipeRefreshLayout and java.lang.reflect.Field imports. The test bodies keep their order: the pull, then waitFor or answered, then the assertions. In the signed-out case in WritingJobsTest, the test still calls setRefreshing(true) on the swipe itself before the pull and then asserts that refreshing ends. Only the listener call moves, so that assertion stays meaningful. The helper assumes the list's direct parent is the SwipeRefreshLayout. Every current caller already assumes this, so the behaviour does not change.